The work order parts tests reach past the screens instead of using them. They open the work order straight from the application context, select the parts tab in code, call click handlers directly and fire the save menu item through the shadow. So a part row, tab, menu item or save button that is covered, off screen, too small or never laid out would still pass. I want these tests to open the work order from the home screen and to touch views the way a person on a phone-sized screen does. I also want a picture of each screen along the way.

Today the parts-tab test builds its work order screen from an intent that `IntentLauncher.openWorkOrderDetail` sends from `SyncRig.app`. The real program never opens it that way; the home activity opens it. The test then selects the PART tab with `TabLayout.Tab.select()`. It calls `performClick()` on the row's `actionCardDividerBottom`, on `title_text` and on the fab. It calls `performItemClick` on the asset popup's `ListView` and saves the editor through `shadowOf(editor).clickMenuItem`. None of these calls needs the view to be attached, laid out, visible or big enough to hit. So the tests say little about whether a technician can do the same thing.

I want every interaction to go through a real tap on the view, using the tap helper on `SyncRig`. That way touch dispatch, hit bounds and enabled state all count. For hit bounds to mean anything, the test needs real layout and drawing. So I run the class under `GraphicsMode.Mode.NATIVE` with a fixed phone-sized `w411dp-h891dp` configuration. The same two annotations go on the sibling part, cycle-count and part-pager job tests, so they all run on one screen size. With native graphics on, I can also take a picture of the decor view at key moments ("parts-tab", "part-editor") through `SyncRig.picture`. That gives a visual record when an assertion fails. The work order is now opened from a set-up `fiix.tech.TechActivity`, and the next started activity is read from that activity's shadow rather than the application's.

The tab switch becomes a tap on the tab's own `view`. The save becomes a tap on the `action_save` view found in the editor's window. That only works if the menu item is shown as an action view. If the toolbar ever pushes it into overflow, `findViewById` returns null and the test fails loudly, which is the point. Before typing the quantity I tap the `part_used_input` field, as a user focuses it, and then set the text.

The asset popup needs the most care. Tapping a list child needs the children to exist, so I first wait until the popup's `childCount` equals its adapter `count`. Then I tap the child at the "Pump" position. A `ListView` item click does not fire on touch-up right away. It runs after the pressed state has been shown. So I idle the main looper by 200 ms before tapping the fab, or the asset would not yet be selected. The outer wait that keeps tapping `title_text` until a new popup window appears stays as a retry loop, only now with a real tap.

The seeded work order part also changes. It used `code` and `name`, while the stock record next to it uses `partCode` and `partName`. The part row probably reads the `part*` fields, so the row would show empty text. I switch the fields to `partCode` and `partName` so the row shows the part as the server really sends it. That matters more now that the screen is drawn and pictured.

What the tests must still pin down is unchanged. After the edit, the stored part's `consumedQuantity + deltaQuantity` equals 3.0. After choosing Pump and tapping the fab, the started activity carries `a1` under `selected_assset_id`. I keep those assertions as they are, so any new failure points to a real UI problem rather than a changed expectation.